The settings screen has no way in from the app itself. In the tools menu, every header icon only flips and then leaves the menu, the same as pressing back. The settings PIN gate is reachable only by calling the app's opener directly, which no user can do. The right-hand header icon in the tools menu should open the PIN gate for settings, so a parent can reach settings from the menu. The tests should walk that real path instead of jumping straight to the gate.

Today the shared click listener handles the ActivityAnimalTools header in mode 1. It starts the flip animation on the clicked view and calls onBackPressed, whichever view it is, so secondIcon never leads anywhere. My fix is to check, in that same branch, whether the clicked view is the activity's secondIcon. If it is, I call FruitApplication.instance.openPinView with the "settings" category and return. The other header views keep leaving the menu. I keep the flip animation for every view. Doing this inside the existing listener seems better than giving secondIcon its own listener, since all header clicks already go through this switch.

An edge case is that the tools activity must not finish when the gate opens. The back path is skipped, so it should stay open. That way, leaving the PIN screen probably returns to the menu.

In MenuScreensTest, the settings journey currently calls openPinView directly. I will change it to start from the main screen: click menuLayout, follow to ActivityAnimalTools, click secondIcon, then follow to PinViewActivity. The test should assert that the category is "settings" and that the tools activity is not finishing. The separate wrongPinOpensNothing test builds the pin activity on its own, so I will fold its checks into this journey. After a wrong code, the test checks for the wrongcode toast, an empty display, no started activity, and that the pin screen is not finishing. Then the right code opens ActivitySettings and finishes the pin screen. This pins down both the new entry point and the gate's rejection in one real flow.